UpHomeActivity calls fragment-transaction and LiveData methods through short, meaningless names like `p`, `h`, `N`, `u` and `o`. This makes the tab-switching code hard to read and review, and it breaks against the real AndroidX API. The same names appear across the app. The calls should use the standard AndroidX names, and the tab behaviour should stay exactly as it is today.

In UpHomeActivity, the observer publishes the user code into `titleLiveData` with `p(...)`. In `showTab`, the code adds a fragment with `h(...)`, re-shows a cached one with `N(...)`, hides the current fragment with `u(...)` and finishes with `o()`. The surrounding logic makes the intent clear. A tagged fragment is created once and added to `R.id.container`, or shown again if it already exists, and `currentFragment` is hidden. So I map these calls to `setValue`, `add`, `show`, `hide` and `commitAllowingStateLoss`. For the commit, `commitAllowingStateLoss` rather than `commit` matches how the sibling call in PersonalHomePageActivity is being renamed from `o()`. I also have to keep the timing where the value is published before the first `showTab`, because UserPostsFragment probably reads the code from the view model rather than getting it in its constructor.

Only the names change. The find-by-tag, add-or-show and hide-previous sequence stays the same. `UserVideosFragment(userCode)` still takes the code only on first creation. The same renaming runs through PostsRepository, MediaLibraryFragment, MainActivity3 and other files. Any remaining short-named calls, including `b()`, still need a check elsewhere. A test should check two things. First, switching tabs 0→1→0 reuses the two tagged fragments and hides the previously current one. Second, `titleLiveData` holds the code before the first tab shows.